This query class and its fragment classes import ResponseFieldMarshaller under the short alias Marshaller and use that alias in every marshaller() signature and body. Someone reading or searching the code sees "Marshaller" and has to go to the imports to learn the real type, and any other type of that name would clash with the alias. The marshalling code should refer to the type by its real name, and this file should match the fragment classes that are being tidied the same way. How data is written must not change at all.

Today the file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as Marshaller. Every marshaller() function uses that alias: on the ResultGetCompany interface, on Data1, on AsGetCompanySuccess, AsISuccess and AsIFailure, on Result, on the top-level Data, and on each nested Fragments class. The alias also appears as the SAM constructor, as in Marshaller { ... }, so the same short name serves as both a type and a factory.

The problem is readability and consistency, not behaviour. Because an alias is only a local name, the compiled types are the same either way. But a reader sees "Marshaller", which is not the name of any declared type, and a search for ResponseFieldMarshaller never reaches these uses. If some other Marshaller ever appears in scope, the alias would probably make for confusing conflicts. The fragment classes, CertificatesFragment among them, are moving to the full name too, so leaving this file on the alias would keep two styles side by side.

I am dropping the alias and writing ResponseFieldMarshaller everywhere. I could instead keep the alias and add a comment, or add a typealias somewhere shared. Both would keep an extra name that adds nothing, and a shared typealias would reach into other files for no gain. The plain import is the smallest change that makes each use say what it is. The name is longer, but these lines stay readable.

Signatures need care. ResultGetCompany declares marshaller(): Marshaller, and the three As* classes override it. All four must change together. Since the alias and the real name are the same type, the overrides stay valid even part way through, but I want them to read the same. The nested Fragments.marshaller() functions have no declared return type. They infer it from the SAM constructor call, so only the constructor name changes. The bodies stay as they are: writeString for __typename, writeObject for nested objects, writeFragment for the fragment marshallers, and the fragments.marshaller().marshal(it) delegation. Result's body keeps its comment on writing branches in the order they were read.

Beyond this file, the fragment classes that the Fragments wrappers call (CompanyFragment, Success, Failure) should probably get the same treatment so the style is uniform. I still need to check that each of their marshaller() functions returns ResponseFieldMarshaller, because writeFragment expects one. CertificatesFragment is already being changed, and there its lambda keeps its explicit writer: ResponseWriter parameter. If other queries in the project share this import line, they probably want the same edit, and I should search for "as Marshaller" across the project before I finish.

For tests, the first thing is that everything compiles, with no leftover use of the bare name Marshaller anywhere in the file. Beyond that, a round trip should confirm nothing has changed: build a Data with a GetCompanySuccess result, marshal it through the top-level marshaller, read it back with the existing mapper, and check that the result matches the original. In particular, __typename should be written first, followed by the success-specific branch and the shared ISuccess branch in read order. A matching case with an IFailure result would cover the other branch.